When the server rejects or fails the episode-widget preference change, the app should put the local setting back to its previous value. Today the rollback writes a different preference from the one the toggle sets, so a failed save leaves the episode/channel widget setting out of sync with the server.

In MainPreferenceLambda, both branches roll back. One handles a Response that is not successful, and the other handles a thrown Throwable, which it logs with printStackTrace. Each branch calls presenter.preferences.setWidgetVisible(!this.flag) and then invokes the callback. The toggle handler in MultiCallback2 writes the value up front with a different setter, setEnabled, before it calls episodeWidgetEdit. So the rollback restores a different key from the one that changed. I'm consolidating on a single setter, setEpisodeChannelWidgetsHidden, for both the optimistic write and the revert. The stored value then flips back cleanly. The name also says the boolean means "hidden", which the old names hid. That setter probably needs to exist or be renamed in the preferences class, and that class needs a look.

Each branch still passes the negated flag, so the revert puts back exactly the value that held before the toggle. A successful response still leaves the value alone. A test should simulate a failed response and a thrown error and check that setEpisodeChannelWidgetsHidden ends up at !flag and the callback fires. It should also check that a success leaves the stored value equal to flag.